When a flight calendar event search uses the StartsWith match type, it only finds events whose value is exactly the search term. It should find every event whose value begins with that term, the way Contains finds the term anywhere.

In FlightCalendarEventsRepository, both StartsWith and Contains build a " LIKE ?" clause. When the selection args are built, Contains wraps each value as "%value%", but StartsWith is grouped with Equals and passes the value through unchanged. A LIKE with no wildcard behaves like equality, so StartsWith silently acts as Equals. The comment above the clause even admits this: a caller would have to add the wildcard themselves. The fix is to append a trailing "%" for StartsWith, mirroring how Contains already treats its value, and to split StartsWith out from Equals.

I could instead tell callers to pass "AB1%", but the enum name promises the behaviour, and Contains already puts its own wildcards in the repository. I'll also rewrite the comment so it matches the new behaviour. One edge case: "%" or "_" inside a value still act as wildcards, exactly as they do for Contains today. A test should check that StartsWith with "AB1" matches "AB123" but not "XAB1", and that Equals still requires an exact match.